The loop variable in the search-word scoring inside AppLogik is called `label2`. That reads like a second device label, but it is actually a search word or synonym compared against the normalized label. Please give it a name that says what it holds, so the matching rules are easier to follow. Behaviour must not change.

Inside the `forEachIndexed` over labels, each label is normalized with `GeraeteLogik.normalisiere` into `norm`. Then `suchworte.withIndex()` is iterated, with each entry bound to `label2`. The `when` gives 100 for an exact match or a match once spaces are removed, 80 for a whole-word prefix or suffix when the word has at least 3 characters, 60 for containment at length 4 or more, and 50 for a Levenshtein distance of at most 2 at length 5 or more. The name `label2` suggests two labels are being compared. In fact one side is the label and the other is a search term, and index 0 is the literal term that gets the +1 bonus.

I'm renaming it to `wort` to match `suchworte`. It is a pure rename, so every condition, threshold and the bonus line stay exactly as they are. Other small renames elsewhere probably go along with this as general cleanup. A test only needs to confirm that existing scoring results stay identical.